The article screen no longer builds against the rest of the app. The article view model's state, the article and category models, the category tag component, the colour helper and the activity dialog helpers have all been renamed or reshaped, and this screen still uses the old names. It should read the article, loading, dialog and level flags from the current state and call the current view model actions. A failed article load should show the full-screen error with a way back, and the "no pets" confirmation dialog should show a proper title, message and button labels.

ArticleScreen wraps ViewModelScreen and maps each field of its state into ArticleScreenContent. Today it reads the old state type, ArticleState, and old field names such as showDialog, isLoading, isDialogActionEnabled, levelPassed and showPetDialog. It also uses old article fields like category, color, readTime and isFavorite, and old view model methods like onDialogConfirm, setDialogVisible and onFavoriteClick. None of these match the current view model and models, so the screen stops compiling. My job is to rewire it and keep the composable content as it is.

The state is now ArticleScreenState. I map article?.articleCategory, backgroundColor, durationInMinutes and isBookmarked to the content parameters, keeping the same fallbacks as before: null, white, 0 and false. The dialog and effect flags come from isAddPetDialogOpen, isArticleLoading, shouldShowLevelPassedDialog, shouldShowPlanFinishedDialog and shouldShowProgramFinishedDialog. The state no longer offers a dialog-enabled flag or a separate pet-dialog flag, so I pass true and false for those two. The callbacks go to navigateToAddPet, setLoading, bookmarkArticle, onBackPressArticle, onArticleReadComplete, logAgeAndLevelEvent and logAgeAndTypeEvent. Dismissing the confirmation dialog now calls setLoading(false), and the two effect callbacks now go to logging methods. Before I settle on that, I still need to check what those view model methods actually do.

I use import aliases rather than renaming things throughout the body. CategoryTag is imported as CategoryType, hexStringToColor as parseColor, and ArticleCategory2 and ArticleItems2 as ArticleCategory and ArticleItem. That keeps the body and the preview almost untouched. A full rename would spread the change far beyond what is actually needed. Two real differences remain. The category tag now takes a color parameter instead of backgroundColor, and the category exposes title instead of name. When the category is null, the tag still gets the literal text "null" from toString(), the same as now. The category constructor also puts color first, so the preview must be reordered to ArticleCategory("#fff87d", "1", "Povedinka", "").

The dialog helpers are now extension functions on the activity. So the LaunchedEffect calls activity.showLevelPassedDialog, showDefaultDialog and showCommonCongratsDialog directly. LevelInfo now exposes levelNumber instead of level, and a missing levelInfo still falls back to 0. The order of the effects does not change: level passed first, then the default dialog, then congrats. The first two still call onEffectHandled, and only the default dialog also calls onDefaultDialogShown.

There are two visible additions. ConfirmationDialog apparently needs its title, text, confirm and dismiss labels passed in now. I take them from the no_pets_dialog string resources, which must exist in the resources. The state also carries isErrorScreenShown. When it is set, I draw fullScreenError after the content, with a back action that calls onBackPressArticle(0f). The float is probably a read-progress value, and 0 fits an article that never loaded. I should check that drawing the error on top of the content layout really covers it.

For tests, I want checks on the following. A null article renders with an empty title, 0 read time and a white background. The level-passed effect passes levelNumber, or 0 when levelInfo is missing. Dismissing and confirming the no-pets dialog call setLoading(false) and navigateToAddPet. The error state shows the error screen, and its back action reaches onBackPressArticle with 0. The preview should still build with the reordered category constructor.